Several UI tests (HallTest, HomeTest, NewsMediaTest) retry a failed load by reaching into the state layout and clicking whatever child sits last. Each test repeats this same snippet and imports StateLayout just for it. The tests should instead share one clearly named way to tap the "加载失败，点击重试" error view. That keeps them shorter and puts the layout detail in a single place.

Right now each retry test looks up `R.id.mStateLayout` as a `StateLayout` and calls `performClick()` on `getChildAt(state.childCount - 1)`. That relies on the error view being the last child the layout adds over its content. The same two lines appear twice in HallTest, once after a 500 on exhibitionHalls and once in the hall-3 case where booths for b4 are removed. They appear again in HomeTest and NewsMediaTest. Each of those files imports `StateLayout` only for this. If that layout's child order ever changes, every copy has to be found and fixed.

I'll add a `tapErrorView(a: Activity)` helper to TestKit, next to the other view helpers such as the pull-to-refresh one. It keeps the exact same lookup and click, so behaviour doesn't change. The `StateLayout` import moves into TestKit, and the per-test imports go away. I'm keeping the last-child logic rather than searching for the view by its text. Searching by text would also work, but it would be a behaviour change, and this is purely a refactor. The tests already check the outcome: they wait until the real content, such as "1号馆·精品农业馆" or "暂无展台数据", appears after the tap. So that wait still covers whether the click actually triggers the reload.